The date pager's previous-period handling in the shared click listener calls helpers with unclear names such as b1_2.e, androidx.recyclerview.widget.b_2.e, androidx.recyclerview.widget.l_2.c and com.anythink.core.c.b.f_2.d. These helpers set the day, week and month range and the week label. Their names and packages say nothing about what they do, and they sit under unrelated library namespaces. That makes the code hard to read and easy to break. The same calls are repeated across several fragments and listeners. They should go through clearly named date utilities in the app's own package, and behaviour must stay exactly the same.

Today, the "month", "week" and "day" cases in ClickDispatcher shift fragment.calendar back one period. For the week case the shift is add(Calendar.DATE, -7). Each case then updates fragment.getBinding().dateTv and pushes a new StartEndTimeBean into fragment.dateRange. The day and month labels already go through DateTextHelper. The week label and all three range updates still call helpers whose names are unclear: b1_2.e is imported from androidx.appcompat.widget, the two androidx.recyclerview.widget classes are fully qualified, and com.anythink.core.c.b.f_2.d is fully qualified too. A reader cannot tell that one of these fills a week label and the others fill a date range.

I will route these calls to clearly named utilities under com.velraro.watch.utils. MonthRangeUtils.setMonthRange, WeekTextUtils.setWeekText, DayRangeUtils.setDayRange and WeekRangeUtils.setWeekRange keep the exact argument shape of the old helpers: the calendar, the "calendar.time" label and the target view or LiveData. That keeps each call site a one-for-one swap. I am not folding the calendar shift and updates into one method, because each screen keeps its LiveData under a different field name (dateRange, timeRange, rangeLiveData), so the smaller step is safer. The b1_2 import goes away, and the four new imports replace the fully qualified names.

The same swap is needed in SwitchClickListener, ActionClickListener, CaloriesFragment, DortaNixFragment, StepDimFragment and probably other screens. I still need to check that no caller of the old helpers is left behind. A test should pin down the behaviour after a previous-week click: the calendar moves back 7 days, the week label text is unchanged from before, and the StartEndTimeBean start and end match the old output. The same holds for day and month, including month-end dates such as 31 March.